In the album screen, loading more albums can go wrong when the user switches category, or the list changes, while a "load more" request is still running. The late result gets added to the wrong list, and the "no more" state can be set wrongly. Stale load-more results should be ignored, so paging stays correct for the list the user is currently viewing.

Right now `LoadingDataMoreWork` reads `cid` and `albumList.size()` inside `doInBackground`, on the worker thread, while those fields may be changing on the UI thread. It also sets `hasMore = false` there whenever a page comes back null or with fewer than `pageSize` items. If the category changes mid-request, the result for the old cid and offset still reaches `onPostExecute`. It then gets merged into `albumList`, and the background write to `hasMore` can switch off paging for the new category. I want to capture the cid and the start offset in `onPreExecute`, on the UI thread, and use those captured values for the `AlbumService.getAlbumListByCid` call.

In `onPostExecute`, if `cid` or `albumList.size()` no longer matches what was captured, I drop the result. I still clear `isLoadingMore`, so a new load can start. I'm moving the `hasMore` decision to after that check, so only a current result can end paging. I'm not cancelling the task when the category changes, because checking at delivery catches both a change of cid and a change in the list's size. A test should switch cid while a load is pending, then check that the old page is not appended, `hasMore` stays true, and the next load-more still fires.